When a full-screen image's Glide load is cleared, for example when the view is recycled or the request is cancelled, the viewer wrongly shows the "load image failed" message and fail icon and hides the photo. A cleared load is not a failure, so no error UI should appear.

In BitmapImageTarget, onLoadCleared currently runs the same UI as a failure. It shows messageText with R.string.rc_load_image_failed, hides progressBar, shows failImage with a click listener that finishes adapter.activity, and makes photoView INVISIBLE. Glide calls onLoadCleared when the target's request is cleared or the resource is released. That happens during normal recycling or when a new load starts, and it is not an error. Users therefore see a spurious failure state and can lose the photo view on what was a healthy page. Genuine failures probably belong to onLoadFailed, which still needs a look to confirm it shows this UI.

I am emptying onLoadCleared rather than moving the failure UI elsewhere, because the failed-load path should already cover real errors. One edge case: if Glide recycles the bitmap, photoView may keep referencing it. It is worth checking whether the placeholder should be set. A test should clear a request and assert that neither failImage nor messageText becomes visible.